Image loading in ImageLoader misbehaves in two ways. When the requested width is 0, the request is still resized to 0 by 0, which is not a valid resize and breaks the load. The per-URL listener map can also be read and written from several threads at once, which risks corruption or crashes. Zero width should load the image at its natural size, and listener bookkeeping should be thread-safe.

Today the loader calls requestCreator.resize(imageWidth, 0) whenever imageWidth is 0 or more. A 0 width therefore reaches Picasso as resize(0, 0), which probably fails or gives nothing useful. Callers most likely pass 0 to mean "width unknown". Making the guard strictly greater than zero means a resize happens only for a real width, and 0 or negative widths load at native size. A positive width still resizes with height 0, so the aspect ratio is kept as before.

listenersByUrl is a plain HashMap. It is probably filled on the caller's thread and read from the response-code interceptor callback on a network thread. Wrapping it with Collections.synchronizedMap is the smallest fix and makes each single map operation atomic. Iteration over the map and compound check-then-put sequences still need an explicit synchronized block on the map, and the call sites need a look for that. The List values and the targets list stay unsynchronized. Tests should check that width 0 skips the resize, and that a positive width still resizes.